The click handler in LoginClickListener uses terse locals such as f, f1 and i in the login-fragment branches. This makes the phone-clear and agree-toggle logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now mode 0 casts the target to CiLoginFragment as f, clears phoneInput and puts the cursor at 0. Mode 1 casts the same target to f1, flips agreed, picks R.drawable.btn_agree or btn_disagree into i based on the new value, and sets it on agreeIcon. The logic is fine. The names f, f1 and i tell a reader nothing, and the f versus f1 split suggests the two branches hold different objects when both hold the same fragment. I'll rename both to fragment, which is legal because each when branch has its own scope, and rename i to icon.

This is a pure rename. The casts, the null-safe calls, the order of toggle-then-choose-icon and the else branch all stay as they are. Other files in this change probably get similar cleanups, so I'll look at those separately. Existing tests, if any cover toggling agreed and clearing the phone field, should still pass. What matters to pin down is that the icon matches the post-toggle state.